Presenters across the app, CmaCustomAccessPresenter among them, extend the shared base class `Presenter` in `velrato.android.common.presentation.base`. That base is being retired in favour of a screen-level base class. Every presenter should move to the new base so the old one can go away and the presenters stay consistent.

CmaCustomAccessPresenter takes its injected fields, such as accessView, by member injection and extends `Presenter` from the common presentation base package. The same import and supertype appear in many presenters: onboarding, activity notes, week schedule, club banner, check-in barcode, Google Fit connection overview and others. All of them switch to `ScreenPresenter` from that same package. I make the same change here rather than adding a typealias or keeping `Presenter` as a shim. A shim would leave two names for one concept and would put off the removal.

The edit is only the import and the supertype. The body, injected fields and subscriptions do not change. I still need to check that `ScreenPresenter` exposes whatever this class uses from its parent, such as lifecycle hooks or subscription handling. Anything overridden here also needs the same signatures there. Tests should build and exercise the presenter as before, confirming that injection and the access flow still work.